The date/time picker gives wrong options in the last minutes of each hour. At :55 it still offers the current hour even though no minute in that hour can be picked. From :55 to :59 the first hour shown gets no minute list of its own, so the minute columns no longer match their hours. Today's first hour should start at the earliest valid minute, now plus five, correctly carried into the next hour.

The hour list for today starts at the current HOUR_OF_DAY in GMT+08:00 and skips to the next hour only when the minute is above 55. The minute list for the first hour of the first day starts at MINUTE + 5 and is added only when non-empty, and the comment says that when now + 5 reaches 60 nothing is added. At :55 this gives 60. The current hour stays in the list but has no minutes. At :56 to :59 the current hour is skipped, but the first hour listed, which is now the next hour, still gets no minute list. Either way optionsminute probably ends up one entry out of step with the hours.

I want both sides to agree on the same rule. I change the hour check to >= 55, since :55 plus five is already the next hour. I take the minute start modulo 60, so the overflow wraps to 0 through 4 in the hour that is now listed first. This beats adding a separate branch, because the existing loop and the step that appends 59分 already handle any start below 60. I update the comments to match. A test should pin 14:55 to 15时 starting at 00分, 14:57 to 15时 starting at 02分, and 14:30 to 14时 starting at 35分.